AboutActivity carries comments that only restate what the next line already says: what happens when the hyper-link extra is missing, what a null product produces, and where the fragment is shown. They add reading noise and can drift out of date. They should go, with behaviour unchanged.

Reading AboutActivity, three comments just narrate the code under them. One says hyperLinks stays null without the extra, right above the links != null check. One says a null product gives a plain AboutFragment, above the product != null branch. One says the fragment goes into middle_part under the tag "AboutFragment", above the showFragment call that passes exactly those arguments. Each repeats the condition or call it precedes, so it tells the reader nothing new and has to be kept in step with the code by hand.

I keep the comments that carry real information. One explains that an unparcelled array comes back as a Parcelable[] and its elements are copied. The other warns that the copy throws ArrayStoreException if an element is not ExternalHyperLinkData. Neither is obvious from the code. Only comments change, so no behaviour does, and there is nothing new for a test to pin down beyond the existing tests still passing. The other files in this change probably get the same kind of cleanup, and I still need to check each one.